When form uploads are sent without caller-supplied headers (a null header map), the upload marker header never reaches the request. The outgoing request is left unmarked, so anything that depends on recognizing upload traffic misses these requests. Marking should happen whether or not headers are passed in.

Right now the form upload method calls UploadHeaderMarker.instance.addUploadMark(headerField) on the nullable map it receives. Only afterwards, at the call to uploadFileWithForm, does it substitute a fresh HashMap when headerField is null. So if the caller passes null, the marker is handed null and probably does nothing. The empty map built later is a different object, so the request goes out without the mark. Even if addUploadMark accepted null and built its own map, that map would never be the one sent.

The fix is to pick one map up front, either headerField or a new HashMap, and use that same map for both the marking and the service call. That way the mark always lands on the headers that are actually sent. I'll keep the existing null-to-empty fallback rather than requiring non-null from callers, so no call sites change. When the caller does pass a map it still gets mutated, same as today. A test should call the uploader with null headers and assert that the outgoing request carries the upload mark. It should also check that a supplied map keeps its own entries alongside the mark.